In the "my posts" screen, pulling up to load more posts crashes when the list is empty, because there is no last post to take a timestamp from. In that case the load-more spinner also keeps spinning. Loading more on an empty list should do nothing and just stop the spinner. Separately, a missing target id is passed on as the literal text "null".

Right now the load-more runnable builds `lastTime` by reading the last element of `adapter.getmData()` and taking its `getForumTopicPubdate()`. When the list is empty, that index is -1, so `get` throws. Even when it succeeds, `String.valueOf` never returns null, so the `lastTime != null` guard never fires. `mRecyclerView.loadMoreComplete()` is only called inside that branch. So if I just made the cursor nullable, the spinner would hang whenever there is no cursor. I'll set `lastTime` to null when the adapter is null or its data is empty, keep the existing request path, and call `loadMoreComplete()` in an else branch as well.

In `init`, wrapping `b.getString("targetId")` in `String.valueOf` turns a missing extra into the four-character string "null". I'll assign it directly so a real null stays null. Code that reads `targetId` probably needs a look for null handling. `sex` keeps its current conversion.

A test should cover two cases: load-more on an empty adapter does not throw, sends no request, and completes loading; a normal load-more still sends "time".